In a group's member list, tapping a member opens that member's group profile page. That page has a row for viewing the member's personal profile card, but tapping it today does nothing. Users expect it to open the member's friend profile card, as the same kind of row does elsewhere in the app. The row should open the friend profile screen for the member whose group profile is showing, so people can reach a groupmate's card straight from the group. A walk-through test should cover the whole path, from the member list to the profile card.

GroupMemberProfileActivity wires click listeners in addOnListener for cb_mem_profile_manager and btn_group_info_red, and since the activity implements View.OnClickListener, onClick probably dispatches on the view id. rl_check_msg_to_profile is in the layout but never gets a listener, so tapping it cannot reach onClick. That is the likely cause. The fix is to register the activity as that row's listener. I still need to check that onClick has a branch for that id which starts FriendProfileActivity with the member's identifier in the "identify" extra. If it does not, I write that branch as part of the same fix.

I want to reach this screen the way a user does, not by building its intent by hand. So the new test in ImWalkTest logs in two accounts, opens GroupMemberListActivity for a real group, taps a member row, and feeds the started intent into GroupMemberProfileActivity. That keeps whatever extras the member list passes, and it tests that hand-off too. The test needs a private group that already holds the second account. The existing publicGroup helper hard-codes "Public" and an empty member list. I generalise it into group(name, type, members...) and leave publicGroup as a thin wrapper, so existing callers stay the same.

Member order in the list is not guaranteed. The test waits until the list reports exactly two entries, the creator and the invited member. It then picks the row whose GroupMemberProfile identifier is hr_heren10002 rather than assuming position 0. waitFor covers the asynchronous load. The test creates the group and then opens the list under the second login call, docheren001. I assume the later appLogin decides who is logged in, so docheren001 owns the group and hr_heren10002 is the invited member. I should confirm that before relying on it.

The test needs three assertions. A FriendProfileActivity start must follow the row click. Its component class name must be FriendProfileActivity. Its "identify" extra must equal hr_heren10002, the member whose profile was opened, not the viewer. Both controllers are destroyed at the end so later tests start clean. The group-type extra passed is "Private", matching the type used to create the group.